The crop screen fragment cannot be read or maintained as it stands. Its lifecycle overrides, fragment-manager calls and RxJava chain are written against opaque short names such as a, h, j, L0, S0, r1, X0, F1 and the f.a.* types, not the names the Fragment and RxJava libraries actually publish. BitmapFileWriter is also imported from a package it may no longer live in. I want the fragment expressed in the standard public API with the same behaviour: loading, cropping, saving, the progress dialog, saved crop state and back-stack handling should all work as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(Bundle) and j(Bundle). It reaches the host through L0(), S0(), r1() and X0(), checks F1() before hiding the progress dialog, and leaves with L0().G().j(). Its two Rx pipelines use f.a.s0.o, f.a.s0.g_2, f.a.s0.a, f.a.s0.r, l0, f.a.h_2, f.a.p0.b and f.a.p0.c_2. The code compiles only against a library surface whose names are unclear, and nobody can tell from reading it which lifecycle hook or operator is meant. The class Javadoc even describes the exit path as L0().G().j().

I'll map each call to what its signature and use plainly imply. The view-creation pair becomes onCreateView and onViewCreated. h and j with a Bundle become onCreate and onSaveInstanceState, and the latter still writes FRAME_RECT_KEY. L0 becomes getActivity, S0 becomes getContext, r1 becomes getView, X0 becomes getFragmentManager, F1 becomes isResumed, and G().j() becomes getSupportFragmentManager().popBackStack(). On the fragment manager, a(tag) becomes findFragmentByTag. The transaction chain becomes beginTransaction with add or remove followed by commitAllowingStateLoss.

For Rx, the cropping chain turns into flatMap, doOnSubscribe (showProgress), doFinally (hideProgress), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks. The loading chain turns into filter with a Predicate, flatMapCompletable with a Function returning CompletableSource, then the same threading and subscribe(Action, Consumer). The field becomes a CompositeDisposable and both helpers return Disposable. Method names inside the callbacks become apply, accept, test and run, and @NonNull replaces the odd annotation. I'm leaving the CropImageView builder calls (a, b, c) and the permission helper e.d.b.b alone, because I can't name them reliably from here and guessing would risk breaking the build.

The alternative the code suggests is to keep the short names and add comments explaining each one. That keeps every reader translating, and it leaves this fragment tied to an API surface the rest of the project is moving off. FlaresFragment, BlurFragment and OverlayEditFragment are getting the same treatment in the same sweep. BitmapFileWriter now imports from app.util, which matches how BitmapDecoder is being moved elsewhere. The project's build dependencies probably need a look so that io.reactivex and RxAndroid resolve.

Edge cases stay as they are. hideProgress still returns early when the fragment isn't resumed, and still bails when the fragment manager is null. Removal still only happens if a ProgressDialogFragment is found under PROGRESS_DIALOG_TAG. showProgress still adds a new dialog on every call under the shared tag. bindViews still relies on getView() being non-null, which holds only because it runs from onViewCreated. The filter still lets the load proceed only when permission is granted. Restoring the frame from savedInstanceState still depends on onSaveInstanceState having stored getActualCropRect. The stale comments that mention a(View, Bundle) could be refreshed, though that isn't required.

A test should check the behaviour end to end. The progress dialog should appear when the crop starts and be gone once it finishes or fails. Done should call onCropped with the cropped bitmap and pop the back stack. Exit should pop without calling the listener. A denied storage permission should mean no image is loaded. After a configuration change, the crop frame should come back from the saved rect. Compiling against the standard AndroidX and RxJava 2 artifacts would confirm the signatures.